In setUnitsImperial, the comment about the weight and height unit labels points to showWeightAndHeight, but the method that shares those label views has a different name. Readers following the comment can't find the conflicting writer. The comment should name the right method.

Right now setUnitsImperial sets imperial on the weight and height SliderViews. It then writes the unit strings (kg or lb, cm or ft) into weightLbl and heightLbl. A comment there warns that these labels share views with showWeightAndHeight, so whichever of the two runs last sets the text. That name is wrong. The method that also writes these labels is showWeightAndHeightLabels, so anyone searching for the other writer follows a dead reference.

I'm only changing the method name in the comment. The code stays as it is, and so does the last-writer-wins behaviour the comment describes. The comment records that ordering hazard and doesn't resolve it. Reworking which method owns the labels would be a behaviour change, not a documentation fix. Nothing compiles differently, so no test applies, and the only other check is whether any other comment repeats the stale name.